The user module's purchase screen and shop template screen cannot be opened through the router: building their paths finds nothing, so flows that navigate there by path fail. Both screens need to be reachable by route, like open-shop and the other user screens.

The user component's init class registers each routable screen with RouteManager.getInstance().addRoute, mapping a path string to a class. Examples are "/user/open_shop" to OpenShopActivity and "/user/webserver" to SelectWebServerActivity. Nothing maps to PurchaseActivity or ShopTemplateActivity, so any MRouter build on their paths resolves to nothing. The fix is two more addRoute calls in the same block, next to open_shop, because purchase sits under the same shop package. The cleaner option is to add entries to this table, not to start the activities by explicit intent from callers. That keeps navigation path-based, consistent with the rest of the module.

The shop template path probably goes in as "user/shopTemplate", without the leading slash most other entries use. Lookup probably matches the exact string, so I still need to check this against the string callers actually build. A test should build "/user/purchase" and the template path and assert each resolves to the intended activity class. It should also confirm the existing routes still resolve.